Searching for a number that contains a space or another non-alphanumeric character fails. The field's text is put into the trace request's query string exactly as typed, so a number such as "9848 012345" produces a malformed request and never returns its details. The search should send the whole number intact so that entries with spaces or punctuation still return the right result.

Right now, when the field holds four or more characters, SearchSubmitHandler builds the trace URL by concatenating numField.getText() directly after mobile_no= and passing it to PhoneTracer.startTrace. Any space, ampersand or other reserved character therefore breaks the query string or cuts the value short. I need to percent-encode the value before it goes into the URL. This is a small MIDP-style environment, and I'm not relying on a URLEncoder being present. So I'll add a small private static encode helper. It walks the bytes from getBytes(), keeps ASCII letters and digits as they are, and writes every other byte as %XX. To get a two-digit hex value with a leading zero, it ORs the byte with 0x100 and drops the first character. Masking with 0xff keeps bytes at or above 0x80 from becoming negative.

The check for fewer than 4 characters still runs on the raw text, so the error dialog and the no-request behaviour stay the same. The comment that says the text goes in as typed needs updating. A test should search "9848 012345" and confirm that the Details screen shows the full number with its space, which proves the server received the whole value.